Many Android activity tests check which screen a tap opened by fetching the next started activity's intent and comparing its component class name to the expected class. This two-line check is copied across test classes. Each test should make the check in one readable step and still get the intent back for its extra assertions.

Today tests such as the product detail, open position list, binary option and trading central ones each call shadowOf(activity).getNextStartedActivity() and then assertEquals on expected.getName() against intent.getComponent().getClassName(). Sometimes they keep the intent for getStringExtra checks, and sometimes they only make the assertion inline. The repetition adds noise and invites small drift between tests. All of them extend AppTestSupport, which already holds helpers like tap and get, so a shared static helper belongs there. It takes the source activity and the expected Class, makes the same class-name assertion, and returns the Intent.

I make it static, like get, so it reads as a plain assertion. It returns the intent so callers can keep asserting on extras or pass it to Robolectric.buildActivity. Callers that only need the check can ignore the return value. It needs a static import of assertEquals in the support class. Each call consumes the next started activity, just as the inline calls did. If nothing was started, getNextStartedActivity probably returns null, and the helper then fails with a NullPointerException rather than a clear assertion failure, just as the inline code does. Every call site moves over, and the existing tests keep asserting the same things.